The EPG linking screen's channel rows and search panel declare their collaborators with types that don't match what callers actually pass in: a coroutine scope and a focus-requester handle. The guide code should agree on these types with the rest of the UI, so the module builds again and the new Library search tab work can be compiled and tested with it.

Right now EpgChannelRow holds its scope as app.cache.CacheManager and its first-item focus as app.focus.Callback. It implements the plain kotlin Function4 on a raw Lambda. EpgSearchPanel and LazyListBuilder have the same kind of mismatch for their focus fields. The values that reach these constructors are really a kotlinx CoroutineScope and the focus-requester type k0.n_2, whose name is unclear. The four-argument item-content interface that the lazy list expects is i4.g_2, also unclear by name. Because the declarations are wrong, these classes don't line up with the code around them.

I'll retype the fields and constructor parameters and keep the field names and parameter order. That means cacheManager stays as the name even though it now holds a CoroutineScope. Renaming it would touch every caller for no gain. The class becomes Lambda<Object> implementing i4.g_2, and super(4) stays so the arity matches. The unused imports go. EpgSearchPanel's local copy of resultsFocus needs the same type. The other callers probably need a look. Compiling is the main check here. The new LibrarySearchTest covers the Library producer that depends on this module building.